In deleteSession, the local variable that holds the return value is named as if it were a list of session entries. It actually holds the status XML built from DocSessionStatus for the session being deleted. The misleading name makes the method harder to read and maintain. The variable should be renamed to match what it holds, with no change in behavior.

In deleteSession, a local starts out null. Inside the try block, after the session may have been terminated, it gets the result of new DocSessionStatus(vDocASFSession, aSessionName).getStatusXML(). It is then passed to trace and returned at the end. The comment before the return says it stays null when the session was not found or when any step throws. The name vSessionEntryList suggests a list of entries, but the value is one session's status XML. That mismatch is the whole problem.

I am renaming the local to vSessionStatusXML at its declaration, at the assignment, in the trace call and at the return. This is cleaner than only adding a comment. The variable is method-local, so no callers or other files are affected. The null initialization, the control flow and the returned value stay the same. No new test is strictly needed. Any existing test should still confirm that deleteSession returns the status XML for a found session and null for a missing one.